When loading fails during construction, the workout section ViewModel never shows the failure: the exception escapes the launched coroutine and the state never leaves Idle or a loading state. A load failure should put the screen into its Error state, while normal cancellation on teardown stays silent.

Right now the init block launches loadData() on viewModelScope with the injected dispatcher and does nothing else. If loadData throws, the exception goes up through viewModelScope to whatever uncaught-exception handling is in place, and stateFlow keeps whatever value it last had. The UI never gets WorkoutSectionState.Error, even though that state exists and takes the exception. I'll wrap the loadData call in try/catch and on failure set stateFlow.value to Error(e).

The catch needs care. A bare catch of Exception would also catch CancellationException. That exception is thrown whenever viewModelScope is cleared partway through a load, and swallowing it breaks cooperative cancellation and pushes a bogus Error into a dead ViewModel. So I catch CancellationException first and rethrow it, which means adding the kotlinx.coroutines import. I'm also updating the KDoc to mention the new Error path. Tests should check two things. A throwing data source should end in Error carrying the same exception. Cancelling the scope mid-load should not set Error.